The statistics calls in the edit panels read the current detail-page info through a sprawl of alias accessors on `WidgetDetailAct` and its info class. Many names return the same field, which confuses readers. Collapse them so every caller reads the real `activityInfo` fields directly.

Right now the weather edit provider reports its unlock id through `WidgetDetailAct.getCurrentState()?.getUnlockId()`. It reads the unlock way through `getCurrentState()?.getActivityRef()?.get()?.getUnlockWay()`. Each of those is only a wrapper. `getCurrentState()` returns `activityInfo`, `getUnlockId()` returns `unlockWay`, and `getActivityRef()` returns `weakAct`. Other panels use different wrappers for the same data, such as `currentInfo()`, `getUnlockInfo()`, `district`, `title`, `actRef`, `getAddress()` and `getWidgetDesc()`. The `@JvmName` renames on `activityInfo` and on the alias properties add more noise.

I'm deleting the aliases rather than keeping one of them, because the fields `currentWidgetCode`, `unlockWay` and `weakAct` already say plainly what they hold. Every call site has to move at the same time, or the build breaks. In this file the positional unlock-id argument becomes `activityInfo?.unlockWay`, and the named `unlockWay` argument reads through `weakAct`. Null behaviour stays the same because the `?: ""` fallbacks stay. A test should pin down that the reported fields are identical to before, including the empty string when no detail page is alive.